The SDK callback types used by SplashActivity, such as the login callback and its error type, have one-letter names with overloaded methods that are both called `a`. That makes success and failure handlers hard to read and easy to mix up. The same readable names are wanted across the app and its tests.

In loginAndProceed, SplashActivity passes an anonymous `b<AuthResponse>` to the backend login. That object has two overloads named `a`. One takes the AuthResponse and, unless `loggedIn` is already set, proceeds. The other takes an `o` and shows "Error While Login". The only thing telling the two apart is the parameter type, so a reader can easily confuse the handlers. The plan is to move to the descriptively named SDK types: `Callback` with `success` and `failure`, and `VpnException` in place of `o`. A local wrapper is an option, but it would leave the unclear names sitting under it, so I am not taking it.

This is a pure rename. The bodies stay as they are: the early return on `loggedIn`, and a failure that only toasts and leaves the retry to the next resume. MainActivity, BaseVpnActivity, the tests, and the abstract signatures such as observeSelectedServer all need the same rename, or the build breaks. `c` becomes `CompletableCallback` with `error`. Existing tests should keep passing unchanged apart from the renames.